The task screen crashes in two situations. If the app is rebuilt while a task is open and that task is no longer in the cached list, for example after a restart, the screen fails instead of staying empty and letting Back reload the list. And if the screen is rebuilt, for instance on rotation, while a status update is still in flight, the reply fails instead of showing its message. Unexpected replies are also silently ignored. Users should always get feedback and a usable screen.

Today the view-building code in TaskFragment looks the task up with findTask(taskId), which returns null when no cached task has that id. It then goes on to fill orderId and the other fields from it regardless, so after a restart with an empty cache it probably throws. I'll return the bare rowView when the task is null. Showing an empty screen is enough, because Back already goes to the list and reloads it. The status update's reply handler reaches the context through TaskFragment.this.getActivity(). Once the screen has been recreated, the old fragment is detached, so that call probably returns null and the toast throws. Its catch block is also empty, so a malformed reply gives no feedback at all.

Rather than checking isAdded() and dropping the message, I'll use the Activity that HttpAsyncTask already holds. That field is private, so it has to become protected. The base context of that activity can still show a toast after recreation. In the catch block I'll show "Something went wrong. Try again!". MainFragment has the same pattern with getActivity() and an empty catch, so it gets the same treatment. For tests, I'll recreate the controller while the backend is stopped and a request is pending, then assert that "Please check your internet connection" is the latest toast, on both the task screen and the list. A second test clears the cached tasks, recreates, presses Back, and checks that the list reloads with its rows.